Several debug log messages in the Google in-app billing service name methods that do not exist under those names, such as "purchaseStateChanged", "bindToMarketBillingService" and "managedCallRestoreTransactions". Anyone reading the logs is sent looking for the wrong code. Each message should name the method that actually emits it, as part of matching cleanup elsewhere in the project.

In this billing class, three DebugLog.log calls print a method name that differs from the enclosing method. onPurchaseStateChanged logs "purchaseStateChanged(...)", bindBillingService logs "bindToMarketBillingService() before activity instantiated.", and restoreTransactions logs "managedCallRestoreTransactions() [FIXME: this is not complete]". The messages probably outlived earlier renames of these methods. Searching the code for the logged name finds nothing, which wastes time during debugging.

The fix is to change only the string literals so each one names its own method. I keep the argument values, the "before activity instantiated." wording and the FIXME note exactly as they are. I leave the logic alone, including the null-verification early exit, the GameLet.instance check and the restoreStarted guard. I could factor the names into constants or derive them at runtime, but literals match the style of the rest of the file. The same kind of correction is going into GameLet, GluJNICallback, GluCanvasOverlayGroup and ResFileDownloadView. No behavior changes, so there is nothing to test beyond a check that the log output now shows the corrected names.